The image-creation calls in the preview and image code pass bare integers, such as 3 for transparency and 2 for scaling hints. Readers cannot tell what each call asks for without looking up AWT constants. These magic numbers should be replaced with the named standard constants so the intent is clear and behaviour does not change.

In PagePreview.refreshImage, the preview image comes from createCompatibleImage with the page width and height from the project settings and a literal 3 as the transparency argument. In java.awt.Transparency, 3 is TRANSLUCENT, so the image keeps a full alpha channel. The same literal appears in ImageView and ImageEntry. ImageEntry also passes 2 to getScaledInstance, which is Image.SCALE_FAST. Nothing is broken here. The problem is only readability: a bare 3 could be mistaken for an image type or some other enum.

I am replacing each literal with the constant of equal value, Transparency.TRANSLUCENT and Image.SCALE_FAST, rather than defining project-level constants. The standard names are what any Swing reader expects. Each file needs a java.awt.Transparency import. ImageEntry probably has Image imported already, but that is worth checking. Because the values are the same, behaviour does not change. A test at most needs to confirm that the preview image still reports TRANSLUCENT transparency, so that alpha is kept when the view paints into it.